On the movies screen, pressing a movie card while its grid is being refreshed is not handled safely. The card has no list position until the grid is laid out again, so the press can fail or act on the wrong movie. Such presses should simply be ignored.

The movie cards' click and long-click handlers probably look up the movie by the view holder's adapter position. After the adapter is told its data changed, and before the grid lays itself out again, that position is NO_POSITION. A handler that indexes the list with it would throw, or mark or open the wrong entry. I plan to have each handler check for NO_POSITION and return early. I prefer this to capturing the position at bind time, because a captured position can point at a different movie once the list has changed. Both the click and the long-click path need the same guard. The matching handlers in the other movie adapters still need a look.

The test opens the TV screen and picks the first category. It keeps a reference to the first card, then calls notifyDataSetChanged on the movies grid. While the card has no position, it long-clicks and clicks that stale card. Then it long-clicks the second card. It should pin down three things: nothing crashes, exactly one favourite ends up stored, and the first card's badge stays invisible.